The radial gauge settings screen does not follow the shared settings-list API the other widget settings screens are moving to. It overrides an older hook name, returns nullable items, and uses old parameter names on the list items. It also builds its colour row as a colour ramp instead of a single colour. It should build the same rows, in the same order, through the common hook, so all settings screens behave alike.

At present RadialGaugeSettings overrides buildSettingItems and returns Array<ListItem?>. It appends a header, a font-size row, a colour row and a show-value switch after the base items. The colour row comes from createColorRampItem with a title argument. The header and switch use resId and isChecked. The base class LabelWidgetBase probably now exposes buildSettings returning a non-null Array<ListItem>, since the joystick, gauge and player settings fragments all override that name. The list items now take titleResId and checked. So this override either no longer compiles or no longer overrides anything. I rename the override to buildSettings with a non-null return and switch to the new parameter names.

For the colour row I follow GaugeSettingsFragment. It imports createColorItem and passes the string as subtitle. The colour builders take a title resource id and an optional subtitle string, so the caption string belongs in subtitle. I keep the let-chain and the fixed order the KDoc describes. Other subclasses of LabelWidgetBase that still use old names still need a look. A test should check that the items after the base ones are header, font size, colour and switch, in that order. It should check that the switch follows isShowValueEnabled, and that the colour row shows the colour title as its subtitle.